Several CRM screens open the "config" preferences (and a few others) with bare integer modes like 4 or 0. Readers have to remember what the numbers mean, and some comments exist only to explain them. Replace the magic numbers with the named Android preference modes, keeping behaviour exactly the same.

In SalesChanceCommunicationAdapter the constructor reads the date format with activity.getSharedPreferences("config", 4). The 4 is Context.MODE_MULTI_PROCESS, but nothing in the call says so. Elsewhere, comments such as "Mode 4 is MODE_MULTI_PROCESS" only exist to translate the literal. I'm passing Context.MODE_MULTI_PROCESS instead. Its value is 4, so the preferences file and the empty-string default for a missing "dateformat" stay as they are. This file imports Activity but not Context, so I have to add android.content.Context.

The same literal appears across the chance and contract packages, so I'm changing them together. Any file that lacks the import gets it. A literal 0 becomes Context.MODE_PRIVATE, and in the mode-4 places I trim the comments that restated the number. I'm leaving the trailing 4 passed to CookieTool.getValue alone. That is CookieTool's own parameter, and it probably feeds a preferences mode, but I'd need to check its signature before touching it. Because only the constant's name changes, existing tests should still pass unchanged. A check that a missing "dateformat" still yields "" is enough.